Two tests in TextConsultTest, aPickedPhraseReachesTheInput and aDepartmentConsultIsGrabbedAndListed, each start with the same three setup steps. Both sign the doctor in, open department consult 4003 and wait until its "活动后胸闷" complaint shows. Keeping these copies in step by hand is error-prone. The tests should share one setup for reaching that screen. Both tests must behave exactly as they do now.

Right now both tests call Doctor.signIn(), then open("4003"), then Doctor.waitFor until Doctor.shows(details, "活动后胸闷") holds. Only after that do they diverge. The first taps chat_send_language_tv and follows the started DocCommonTalkActivity intent. The second taps consult_dept_answer_tv and waits for chat_key_board_layout to become visible. The shared part is a precondition, "department consult 4003 is on screen for a signed-in doctor". If the consult id or the text it waits for changes, both copies have to be edited. I'll move those three steps into a private static helper that returns the MDocConsultDetailsActivity, named for what it gives back: departmentConsult(). A short doc comment will say which consult it is.

I considered widening the existing open(consultId) to sign in and wait as well. But open is probably used by other tests that sign in differently or wait for other text, so folding the wait into it would change their behaviour. A separate helper built on open leaves it untouched. The order of sign-in, open and wait stays exactly the same, so the tests see no timing difference. No new test is needed. The two tests should still pass unchanged, and that shows the helper keeps the old setup intact.